The Room DAO implementation for the file path table refers to the persistence library through short, meaningless names: a database class `f`, a query class `i`, adapters `c` and `b_2`, and calls like `g()`, `h()`, `i()` and an overloaded `a(...)`. Nobody can tell from reading it which call begins a transaction, which binds a null and which releases a statement, so reviewing or changing it is risky. The DAO, its database class and the related generated code should refer to the library's public, descriptive type and method names, and behave exactly as they do today.

The DAO implementation holds a database handle of type `f`, an insertion adapter of type `android.arch.b.b.c` and a deletion adapter of type `b_2`. Each adapter overrides `a()` to return its SQL, either `INSERT OR REPLACE INTO file_path_table(path) VALUES (?)` or `DELETE FROM file_path_table WHERE path = ?`. Each also overrides `a(stmt, value)` to bind placeholder 1, calling `stmt.a(1)` when the path is null and `stmt.a(1, path)` otherwise. `insert` and `delete` call `__db.g()`, then the adapter's `a(path)`, then `__db.i()`, with `__db.h()` in a finally block. `findByPath` and `getAllPaths` obtain a statement from `i.a(sql, argCount)`, run it with `__db.a(_statement)`, read the cursor, and then close the cursor and call `_statement.b()` in finally.

The behaviour is fine. The problem is that the names say nothing. The same `a` means the SQL getter, the bind callback, the adapter's insert or delete entry point, the null binder, the string binder, the query factory and the query runner, depending only on arity and receiver. The existing comment has to explain that `__db.i()` is reached only on a normal return, and even that explanation relies on letters a reader cannot decode. I map each call to the library's descriptive name by what it plainly does.

That gives `RoomDatabase` with `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `query`. It gives `EntityInsertionAdapter` with `createQuery`, `bind` and `insert`, and `EntityDeletionOrUpdateAdapter` with `createQuery`, `bind` and `handle`. It also gives `SupportSQLiteStatement` and `RoomSQLiteQuery` with `bindNull`, `bindString`, `acquire` and `release`. I could wrap the cryptic calls in small helpers with readable names. That would add a layer that still depends on the opaque names and would hide the real API from anyone reading the code alongside the library documentation, so renaming at the source is the better choice. I keep the control flow and SQL strings exactly as they are.

The overloads are where mistakes could happen. `a(1)` with one int argument is the null binder and `a(1, value)` is the string binder, so they map to `bindNull` and `bindString`. I keep the null check in both adapters and in `findByPath`. On the adapters, the one-argument `a(path)` is `insert` for the insertion adapter but `handle` for the deletion adapter. Mixing those up would fail to compile or call the wrong thing. The transaction order of begin, work, mark successful, and end in finally has to stay the same, so a throwing adapter call still ends the transaction without marking it successful. The comment in `insert` about `__db.i()` and `__db.h()` needs rewording to the new names.

This cannot be done in one file. `AppDatabase` has to extend `RoomDatabase` in place of `f`, and `AppDatabase_Impl` needs the same treatment for its open helper delegate, its table creation and its `onOpen` handling. Any remaining references to the old names elsewhere in the project, and whether the build dependencies resolve the `android.arch.persistence` packages, still need a look before this compiles.

A test should pin the observable behaviour rather than the names. Inserting a path and then calling `findByPath` returns exactly that path. Inserting the same path twice leaves one row, because of OR REPLACE. `getAllPaths` returns every stored path. Deleting a path that is not stored leaves the table unchanged, and deleting a stored path removes it. An instrumented test against an in-memory database would cover all of these. It would also confirm that repeated queries keep working, which is a rough check that statements are still released properly.